The app's singleton recognizers, such as GoogleRecognizer, ask the dependency graph for a bare Context. Under Hilt an unqualified Context has no binding, so the graph fails to build. These singletons should get the application-wide context, which fits their app-long lifetime and lets injection work again.

GoogleRecognizer is a @Singleton with an @Inject constructor that takes a plain Context plus VisionResponse. It passes both to BaseRecognizer and reads googleTriggers and googleMapsTriggers from the resources right away. Hilt provides Context only through a qualifier. An unqualified Context request is therefore a missing binding, unless some module still supplies one, and that needs a look. The singleton scope also means the context must be the application one, since an activity context would be held past its lifetime. So I'll mark the parameter with Hilt's @ApplicationContext and not write my own module binding for a bare Context. The qualifier states the intent and uses the binding Hilt already has.

This isn't only GoogleRecognizer. ContextProvider, Recognizer and the other recognizers all take Context the same way, and all need the same qualifier. Any remaining Context injection sites probably need it as well. Whatever builds GoogleRecognizer by hand, such as tests, is unaffected, because the qualifier only guides Hilt. A good check is a Hilt test that injects ContextProvider and confirms the trigger arrays load.